The splash ad adapter mishandles load failures. When the network reports a failure with a single reason argument, the adapter reads the wrong slot and can crash or lose the message. Its SDK initialization also still reads init parameters from the old integration-handler config field. Failures should be reported with the actual reason, and init should use the current platform configuration, as the other adapters do.

In the listener's failure branch, the guard checks that methodArgs is non-null, has length above zero, and that methodArgs[0] is non-null. It then reads methodArgs[1]. With a single argument this throws ArrayIndexOutOfBoundsException. With more than one argument it reports whatever sits in the second slot, which is not the element the guard checked. The fix is to read methodArgs[0], so the value used is the one the condition validates. Empty or null argument arrays still fall back to the default string before callbackAdRequestOrLoadFailed. A test should feed a one-element args array and assert the failure callback receives that text, and feed empty args and assert the fallback is used.

Separately, initSdk reads getIntegrationHandler().config.params. The integration handler now exposes platformConfig.initParams, and the other adapters are switching to that field. I'll make the same change here so this adapter compiles and initializes from the same source. Any remaining uses of the old field elsewhere probably still need a look.